The vault smoke test never opens the photo list with real content, so a crash in that path goes unnoticed. The photo and video adapters' onCreateViewHolder can return null for an unhandled view type, for example an ad slot when online, and RecyclerView then crashes. Opening the vault with a seeded photo album should work. The back button on the document list should be checked to actually close the screen.

In VaultPhotoFragment and VaultVideoFragment, onCreateViewHolder switches on the view type and falls through to return null for any type it does not handle. The VIEW_TYPE case in the photo adapter is empty and simply falls out of the switch. Whenever the list holds an entry of such a type, probably the ad slot added when online, RecyclerView gets a null holder and throws. The existing VaultScreensTest only starts VaultActivity with an empty vault, so it never binds a row and misses this. Instead of inventing a real ad layout, I return a blank ViewHolder wrapping an empty View from both adapters. That never crashes, and the ad path can still be filled in later.

For the test, I seed one photo album, "Trip" with a.jpg, under VAULT_PHOTO_DIRECTORY_LATEST using VaultMediaTest.seed before starting the vault screens. The pager count assertion of 2 stays as it is. In the document flow, clicking back used to be followed by nothing. I now assert that the activity isFinishing. That swaps the unused assertNotNull import for assertTrue.